The in-app update helper reads the update info object through single-letter fields, and one of them, `c`, is used both for update availability and for install status. That makes it hard to tell which value each check really tests, and the downloaded-notification check may be reading the wrong thing. Listener callbacks and the launcher slot on the update manager are also hard to follow. Please make the update flow read clearly named, distinct values for version code, availability and install status. Also make sure a missing stored "forbid silence" preference cannot show up as null.

Today `UpgradeHelper` pulls the version code out of `appUpdateInfo.a`. `isUpdateAvailable` compares `appUpdateInfo.c` against `UpdateAvailability` constants. `UpgradeInstallListener.setCallback` logs `info.c` and compares it against `InstallStatus.DOWNLOADED`. Both uses go through the same `E5.a_2` type and the same field, so one number is treated as an availability code in one place and an install status in another. At least one of those readings is probably wrong, and the notification in `UpgradeNotifier.showUpgradeNotification` depends on it. The fix is to give the info type distinct, named accessors and use the right one at each site: `availableVersionCode` for the version, `availability` for the availability check, and `status` for the install-status check.

I could keep the short names and add comments, but that leaves the shared-field ambiguity in place, and nothing at a call site would catch a mix-up. Named properties make each comparison read against its own constant set. For the same reason I'm aligning the listener overrides with the renamed base class members in `InstallListenerBase`: `onStateChanged`, `onDownloaded` and `onInstalled`. The result holder on the update manager becomes `listener`, assigned from `registerForActivityResult` with the same `LauncherResultCallback(updateManager, 0)`. These names are declared elsewhere, so the definitions of `E5.a_2`, `InstallListenerBase` and the update manager have to change in step with this file. Every other reader of the old names across the project still needs a look.

`PrefStore.getString` can apparently yield null even with a default. The result is concatenated into a log line and then searched for the version code to decide `v`. Adding `orEmpty()` means a missing preference behaves like an empty list: the log shows an empty string and the flag stays true unless a match is found. That looks like the intended default. The silent-upgrade branch, which reads `Settings2.store.getBoolean(ChunkRecordListStateManagerV2.settingKey, true)`, is not affected. The body of `isUpdateAvailable` keeps its current three-way condition, including `UPDATE_NOT_AVAILABLE`. I'm only changing which field it reads, not its logic.

Tests should pin down a few things. An info object whose install status is `DOWNLOADED` triggers the notification, and one with another status does not, independent of its availability value. `isUpdateAvailable` answers from availability alone. The stored forbid list matches the available version code, and a null preference does not throw. Finally, the downloaded and installed callbacks still fire through the renamed overrides: the delayed task is posted after download, and `Settings2.install` is reset to 0 on install.